In the ship-picker callback of `onOilTypeSuccessV1`, the selected ship's lambda parameter is named `rspQuerySpecialAcctListV1`. That name suggests a special-account list response, not a ship. It misleads anyone reading or maintaining the selection logic, so it should be renamed to plainly describe the chosen ship. Behaviour must not change.

In `onOilTypeSuccessV1`, a `ChooseDialogV3` is built from `mShipList`. The click callback receives a `RspQueryUserShipInfoNoCondition` and an unused index. The code assigns the first argument to `mSelectedShip`, updates `inputViewName` with its `shippingNm`, calls `resetAccountAndSubsidiary()`, and then calls `queryShipOilBalance`. The parameter is called `rspQuerySpecialAcctListV1`, which reads like a special-account list from some other query. Because of that, a reader might think the account list is being selected here instead of a ship. The name is probably left over from a copied callback.

I'm renaming it to `ship`, which matches both its type and how it is used. I'm keeping the explicit type annotation, so the dialog's generic inference stays the same. The name is local to the lambda, so nothing else needs to change. This is a pure rename, so behaviour is identical. The existing selection flow covers it, and a new test isn't needed.